The helper in VerifyCodeView that styles a CtripInfoBar takes parameters named i, i2, i3 and charSequence. Its Javadoc explains the meaning of each value, but the signature and body do not, so every caller and reader has to check the comment to know which int is a background resource, which is a dimension resource, and which is a width in dp. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now applyBarStyle does nothing when the bar is null. Otherwise it sets the background from the first int when that int is nonzero. It sets the minimum height from the second int, which it resolves through getDimensionPixelOffset, again only when nonzero. It sets the label width from the third int, converting it from dip with DeviceInfoUtil.getPixelFromDip when nonzero. It then always applies the pay_16_666666 label style and the pay_16_cccccc value style, and it sets the label text only when the text is not empty. The ints carry three different units: a drawable resource id, a dimen resource id, and a raw dp count. With names like i2 and i3 it is easy to pass a pixel value where a resource id is expected.

I'll rename the parameters to backgroundResId, minHeightResId, labelWidthDp and labelText so each name states its unit and matches the existing Javadoc. Adding annotations or splitting the method would do more than this change needs. Java parameter names are not part of the call signature, so no callers need to change. Every zero check, the null guard and the empty-text check stay as they are. No new test is strictly needed. If one exists, it should confirm that zero arguments leave the bar untouched and that an empty label keeps the existing text.